The common dialog builders have three problems. A top image URL makes the image area appear, but nothing loads into it. Option rows are added with their click handling, but their names never appear. And a cancelable builder dialog always closes on an outside tap, even though the builder keeps a touch-outside setting that is never read.

The wanted outcome is that the image loads, option names display, and the builder's touch-outside choice is honored. Touch-outside cancel should still default to on, so existing cancelable dialogs behave as they do today.

In CommonDialog, when mTopImageUrl is set, ivTopImage is made visible and the close-button margins are adjusted, but nothing loads an image into the view. I'll load the URL with Glide into ivTopImage in that same branch, which needs the Glide import. Each option row is a DialogOptionItem built with a click listener and an isLast flag, then added to llContianerOptions, but the row never gets value.name. DialogOptionItem keeps its binding as a local inside initView, so it needs to become a field with a setName method, and CommonDialog calls optionItem.setName(value.name) before addView.

In the builder's create, setCancelable(P.mCancelable) is followed by a hard-coded setCanceledOnTouchOutside(true) whenever the dialog is cancelable. That makes mCanceledOnTouchOutside dead state. I'll pass P.mCanceledOnTouchOutside instead. Its field default is false today, so wiring it in alone would quietly turn off outside-tap dismissal for every cancelable dialog. I'm therefore changing the default to true.

I'm keeping the call inside the mCancelable guard rather than calling it unconditionally. Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable, so calling it outside the guard could undo a deliberate setCancelable(false). HqDialog and CommonDialogV1 share this pattern, so they get the same fix and default. CommonDialogV1 also needs to apply its mTipsText.

Tests should cover four cases: a cancelable dialog with no override still closes on an outside tap; one built with the setting false does not; a non-cancelable dialog stays non-cancelable either way; and option names show up in order.